StockActionHelper still looks up its toast strings through a two-argument getStringById(activity, id) helper. The rest of the project now reads strings off the Activity or Context itself. This helper should do the same, so it keeps compiling and stays consistent with the other call sites.

Today StockActionHelper shows a toast when the item is not a stock, in both the chip and chain search-history paths. It builds the message by calling the free function getStringById(activity, R.string.…) with stock_not_support_add and stock_support_remove. Related files are moving from free helpers to receiver-style forms, for example dpToPx(245) becoming 245.dpToPx(). So the string lookup here should move to activity.getStringById(id). The standalone form probably no longer exists, or is going away.

I am only changing how the string is fetched. The isStock check, the StockSearchHistory calls and the ToastUtil.showToast calls all stay as they are. I still need to check that the extension is declared on the activity's type, whether that is Activity or Context, and that it is imported here. It should return the same resource text as before. A test should confirm that a non-stock item still produces the same toast text in both paths.